A finger dragged across the camera preview and lifted still counts as a tap and triggers a focus. The tap check should judge how far the finger travelled from where it first touched down, so that a real drag, even one spread over several move events, no longer focuses anything. A genuine tap should still focus as it does today.

Right now, when pointer P lifts, the tap check compares the lift position with lastPosP. Move events keep updating lastPosP, so after a drag it usually sits at or near the lift point. A finger that goes down at 300,700, moves through 370 and 440, and lifts at 440 ends up with a distance of zero. It passes the 30 px limit and fires a tap-to-focus. The distance should instead be measured against the point where P first went down.

I don't want to stop move events from updating lastPosP. It is probably also used for the P/Q pinch spacing and other move tracking. So I'll add a separate downPosP, set it from lastPosP when P goes down (where tapPending and tapStartNS are set), and compute dx and dy from it. The boundary stays as it is: a distance of exactly 30 is not above the limit, so it is still a tap. The comment needs updating to match the new reference point. The test should send a down event, two moves and an up event well beyond 30 px from the start, then assert that the camera received no focus actions.